Opening the details of a sense crashes when its config has thresholds for only one quantity, for example min and max for temperature with none for humidity. The details screen should still open in that case, just as it does when a threshold value is missing. A partial set of thresholds is a valid config, so this needs fixing and a regression test against the test cloud.

In SenseDetailViewModel, the thresholds for each quantity are filtered, and then `first { it.type == "max" }` and `first { it.type == "min" }` are called on the result. The comment there admits the gap: a null value returns null, but a missing entry does not. `first` throws NoSuchElementException when nothing matches. So a config with only temperature thresholds passes the temperature lookups and then throws on humidity, and the details never appear. The fix is to use `firstOrNull` and a safe call before `.value`, so a missing entry falls into the same `return@map null` path as a null value. I also rewrite the comment to say that either case gives null. Catching the exception would hide other faults, so the lookups are the better place to fix it.

For the test, the existing Attic sense case in SenseDetailsTest can create its appliance with temperature min 5 and max 30 and no humidity thresholds, then check that the details still open. That means the `addAppliance` helper in ComposeScreens needs an optional config parameter, defaulting to an empty ApplianceConfig so other callers keep working.